MainActivity cannot be reached through ARouter by a path, so code in other modules that navigates by route cannot open the main map screen. It should be registered under the shared main-module route constant, like the app's other screens, so navigation goes through one router.

Right now MainActivity is a plain Activity subclass of BaseActivity<MainPresenter>. It has no ARouter annotation, so the generated route table has no entry for it. Any ARouter.build call aimed at the main screen would fail to resolve. The way to fix this is to annotate the class with @Route, using the path constant RouterUrl.Main.main_main from the base library. A hard-coded string would only duplicate the path and could drift from the constant callers use. The same treatment is going onto the sibling activities (About, Appointment, OrderDetail, Security and others), so this keeps them consistent.

I need to check that RouterUrl.Main.main_main exists, follows ARouter's two-segment "/group/name" form, and is not a duplicate of another route. I should also confirm the module applies the ARouter annotation processor with a module name argument. A test should resolve that path and confirm it opens MainActivity.